Item click and long-click callbacks in the paging adapter report the position a row had when it was bound. After inserts, removals or moves that do not rebind the row, callers get a stale index. Callbacks should report the row's current position and not fire when it has none.

Right now onBindViewHolder uses getItem(position), and when the item is non-null it binds the holder. It then sets click and long-click lambdas that capture both item and the bind-time position. RecyclerView does not always rebind a row when other rows shift, so that captured position can go stale. The fix is to read holder.bindingAdapterPosition inside each lambda at click time. If it is RecyclerView.NO_POSITION, for example while the holder is being removed or the adapter is updating, I skip the callback. I use bindingAdapterPosition rather than absoluteAdapterPosition because this adapter may sit inside a ConcatAdapter, and callers expect indexes local to it. The item stays captured from bind, which is fine because a real content change triggers a rebind.

A placeholder row, where getItem returns null, is not bound, so its holder would keep the previous item's listeners. The comment should say that those old listeners are cleared. I still need to check that the null path really sets both listeners to null, as the sibling adapter does. The long-click lambda still returns true. Tests should shift items without rebinding and check that the reported index is the current one. They should also check that no callback fires at NO_POSITION and that a placeholder row does not fire its old item's listeners.